The adore protocol can fetch adore lists, but it has no way to adore another user or to check how many adores the current user has left towards someone. The UI needs both. Adoring should work either free or charged, and the caller should get the outcome through a callback, like the existing list request does.

Today this class sends an AdoreListRequest over ODCSChannel and turns the reply into a callback, and that is all it covers. There is no request for giving an adore and none for reading the remaining adore quota. The new AdoreRequest message carries a uin and a type, with type 1 meaning free and 2 meaning charged. That one message can serve both calls. For addAdore I set type from the adoreType enum, mapping adoreType_free to 1 and anything else to 2, and send it on command 3250. For getUserAdoreInfo I set only the uin and send it on 3251. Its type stays 0, which nano does not serialize.

I keep these as thin senders. Parsing happens in AddAdoreHandler and PermissionCheckHandler, which take the protocol and the callback. That matches the channel's ResponseCallback pattern rather than inlining anonymous classes. The enum and the two callback interfaces have to exist beside AdoreListCallback. The existing list method returns true; these return void, so for now nothing checks the sendRequest result.

A test should pin down the encoded bytes: the uin and type fields, type 1 versus 2 from the enum, no type field on the info request, and the command numbers.